The layout code in ScreenLambda passes its empty alignment-lines map from the project's own `collections` package (`EmptyValue.empty`). Related files are moving from that package to the standard Kotlin collections. This file should use the standard Kotlin empty map so it no longer depends on the local helper package.

In the measure branch of ScreenLambda, `measureScope.layout(width, height, ...)` takes the placeable's own width and height, a map of alignment lines and a `LayoutLambda` placement. The map is `EmptyValue.empty` from the local `collections` package. Other files are switching from `collections.EmptyList` to `kotlin.collections.EmptyList`. The local `collections` helpers probably duplicate the standard library's singletons, so I want this file to follow the same direction. The clean replacement is `MapsKt.emptyMap()` from `kotlin.collections`, the standard Java-callable entry for an empty read-only map. I'll use that rather than reaching for an internal EmptyMap instance.

Behavior should stay the same. The node is still exactly the measured child's size, placed by `LayoutLambda`, with no alignment lines. I still need to check whether any code compares this map by identity against `EmptyValue.empty`. I also need to look for other references to `collections.EmptyValue` before that package can go away. A test should pin down that the layout result has the child's width and height and an empty alignment-lines map.